Several screens compare server result codes against bare numbers such as 26, 30, 8, 319 and 49. Anyone reading them can't tell what each code means, and a code can drift between call sites. Each comparison should refer to the code by a meaningful name, with behaviour unchanged.

In the device settings activity, the delete-device handler treats a delete as successful when either `baseEvent.isSuccess()` is true or `baseEvent.getResult() == 26`. In both cases it shows the delete-success toast, sets `isDeleteDevice` and finishes. The 26 case is there because the device is already gone on the server, but nothing in the code says so. The same 26 shows up in the remote-control activity and the magic-cube fragment, alongside 30, and in `HomeFragment`. Login and About pass 319 to `ToastUtil.toastError`, and the offline checks use 8.

I'll name these in one shared `ErrorCode` class in the data package and replace each literal with the matching constant, importing it where it's used. The values must stay 26, 30, 8, 319 and 49 exactly, so behaviour is identical. I'm not changing which codes count as success or deletion. A simple check that each constant equals its old literal pins this down.